The feedback screen and many other activities report pause and resume through a class called b_2 with methods a and b, whose meaning is unclear. The screen lifecycle tracking should call the analytics SDK's own documented pause and resume entry points, so that it is readable and can be maintained.

FeedBackActivity's onPause calls super and then b_2.a(this). Its onResume calls super and then b_2.b(this). From the placement, a seems to mark the pause and b the resume. The same pattern repeats across the order, evaluation, password, about and shop activities. A few of them call it through the fully qualified com.g.a.b_2 name. Nobody can tell from those names what is being reported. I want every screen to call the analytics agent directly: MobclickAgent.onPause in onPause and MobclickAgent.onResume in onResume.

Wrapping b_2 in a helper of our own would only add another layer. The SDK call is already the clear name. I'll swap the import in each file. Where the fully qualified form is used, I'll add a new import instead. I'm keeping each activity's existing call order. MeMoreActivity, for example, calls the resume hook before super.onResume. After that I'll check that nothing still references com.g.a. A useful test is that each tracked activity still fires one pause and one resume event per visible session.